The start and end shape width calculation for connector lines still switches on the old line-end shape names (CUSTOM, CIRCULAR_2, SQUARE, DIAMOND_2). The line-end shape set now uses different names, so these cases no longer match the shapes the editor offers. Lines that end in a T-shaped end, a hollow circle or a radiating circle should get a correct end-shape width, so the line stops where the drawn shape begins and does not run into it or leave a gap.

In NodeConnectLineCalcul, the same switch appears twice, once for startShapeWidth and once for endShapeWidth. ARROW uses computeArrowSize. CUSTOM is 1dp. CIRCULAR and CIRCULAR_2 are twice the line width. SQUARE is four times. DIAMOND is one line width. DIAMOND_2 and BAMBOO_ARROW are twice. The shape enum is probably now T_SHAPED, CIRCULAR_HOLLOW and CIRCULAR_RADIATION, and it probably no longer has CUSTOM, SQUARE, CIRCULAR_2 or DIAMOND_2. If so, this code will not compile as it stands, or at best these cases will never match.

I plan to map by role and keep the widths as they are. The T-shaped end is a thin bar, so it takes CUSTOM's 1dp. The hollow circle has the same footprint as CIRCULAR_2 and shares CIRCULAR's branch at twice the line width. The radiating circle is the largest shape, so it takes SQUARE's four times line width. DIAMOND_2 is gone, so I drop it and keep BAMBOO_ARROW at twice the width. Another way would be to work out the widths from the shape drawing code. Keeping the two switches in step with the enum is simpler, though I should check that the renderer draws each shape at these sizes. I change both switches the same way so that start and end stay symmetric.

Any shape not listed, such as none, should fall through to whatever the code does today, and I leave that path alone. Still to check: any other switch on the shape enum elsewhere in the project, and any saved data that holds the old names. A test should assert the start and end width for each shape at a fixed lineWidth. It should include T_SHAPED giving 1dp and CIRCULAR_RADIATION giving four times the line width, and it should check that start and end give the same value.